The option row holder in the section lists uses unclear short names: `binding.c` for the row's root view, and a bare `e()` to get the clicked row's position. It is hard to read and easy to break. It should use the standard binding root and RecyclerView position accessors, with the same click behaviour as today.

Today `OptionViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor, sets its click listener on `binding.c`, and casts `binding.c` to `TextView` for `optionView`. In `onClick` it reads the row position through `e()` and hands it to the `OptionClickHandler` by mode. Those names say nothing about what they are. The neighbouring word adapter is being moved to `adapterPosition` and `itemView` in the same way, so I will use `binding.root` and `adapterPosition` here, which matches.

The behaviour must not change. The root view is still cast to `TextView`, and the existing comment about that cast still holds. The early return when `view` or `clickListener` is null stays as it is. `adapterPosition` can be `NO_POSITION` while a row is being removed. I have not checked whether the mode branches guard against that, so that still needs a look. A test should click an option row and confirm that the handler receives the correct position for each mode.